The live-detail list adapter sizes its two timeline columns to the measured height of the row, but the locals it uses for this are called height1, layoutParams2 and layoutParams3. Those names say nothing about which column each one belongs to, so anyone touching the layout code has to trace each variable to its view. The names should say what they hold. Behaviour must stay exactly as it is.

In the bind path, the adapter measures the community video holder's itemView with an unspecified height spec and reads getMeasuredHeight into height1. It then takes the RelativeLayout.LayoutParams of mLiveDetailNotLiveLineLl, sets their height to that value and assigns them back, and does the same for mLiveDetailLiveLineLl. Nothing is broken here. The problem is that the numbered names hide the fact that one set of params belongs to the not-live column and the other to the live column. Someone editing one block can easily copy the wrong variable into the other. The rest of this cleanup gives holder1 and the short parameter names in the community adapters meaningful names too, so this file should match.

I'm renaming height1 to rowHeight, layoutParams2 to notLiveLineParams and layoutParams3 to liveLineParams. I'm not folding the two blocks into a helper, although the duplication invites it. That would change structure in what is meant to be a pure rename, and two short blocks don't justify it. The measure call, the casts, the assignments and the setLayoutParams calls stay as they are, so both columns still get the same measured height. All three names are local to this method, so nothing else has to change. No new test is needed. At most, an existing layout or UI check should confirm that both columns still match the row height after binding.